The application class exposes its shared IndoorLocationManager through a public field named `initializer`. The name says nothing about what the object is, and readers of the map screen and the index card adapter can't tell they are holding the indoor location manager. Rename it so its purpose is clear wherever it is used.

BaseApplication builds one IndoorLocationManager in onCreate, calls createReceiver on it, and stores it in a public field called `initializer`. Other code reaches into that field directly. BaseMapActivity's initMap assigns it to `locator` and sets itself as the listener. IndexCardAdapter stores it as `appConfig`. The name `initializer` suggests a one-off setup helper rather than a long-lived location service. That is probably how the local aliases ended up inconsistent. I'm renaming the field to `locationManager`, which matches its type and role.

This is a pure rename. Construction and the createReceiver call stay the same, and so does their position before the isMainProcess check. Because the field is public and read from outside, every reader has to change together or the build breaks. That means BaseMapActivity and IndexCardAdapter at least, and I still need to search the project for any other `.initializer` access on BaseApplication. I'm leaving the callers' local names `locator` and `appConfig` alone to keep the scope narrow. There is nothing behavioural to test; a successful compile is the real check.